When I leave the Speakers bookmarks tab for the Booth tab and then return, the speakers list shows duplicates. Each bookmarked speaker should appear once, and a recreated tab should start from the first page, as a fresh one does.

In onViewCreated, BookmarksFragment observes bookmarksViewModel.bookmarksListResult through LiveDataObserver. The pager keeps the fragment and its view model alive when the tab's view is destroyed. On the way back, a new view is made and the observer is attached again. LiveData then immediately delivers the last value it held, which is the previous view's answer. The fragment's own mode, page, attendees and speakers fields also survive. So the stale result gets appended to lists that were never cleared, and the fresh load adds the same entries a second time.

My plan is to reset mode and page to 1 and clear attendees and speakers at the start of onViewCreated. I also record the LiveData's current value and skip it by reference identity, passing only new emissions to the handler. I prefer this to clearing the value in the view model, which other observers might rely on; that still needs a check. The test should bookmark a speaker and switch to tab 2, then tab 0, then tab 2 again. After loading settles, it should assert the list is exactly "Alan Turing".